When a caller opens the compose screen with a prepared post (for example a topic post or one tied to material), only the video and cover arrive. The post's type, topic and material are dropped. Publishing always goes out as type 0 with no material, and the topic isn't prefilled. The compose screen should keep what the caller prepared.

Today AppRouter.toSendDynamic just forwards the video url and cover to openRecordedVideo. So SendDynamicActivity only ever sees video_url and video_cover. SendDynamicVm then hardcodes params["type"] = 0 at publish time and sends no material id. I want the whole SendDynamicModel to travel as a parcelable extra, injected into the activity through @Autowired under the name "send_dynamic_model". The activity hands it to the view model, whose publish then uses model?.type ?: 0 and adds materialId only when there is one.

The field must be nullable. A plain recording or gallery pick still comes through openRecordedVideo with no model, and that path has to keep type 0 and the current params. When the model carries a non-empty topIc, I prefill content as "#topic " so the user sees the tag and can keep typing. An empty or null topic leaves content untouched. Tests should check three things. First, a gallery pick still opens SendDynamicActivity with the picked video_url. Second, a prepared post publishes with its type and materialId. Third, a plain pick publishes with type 0 and no materialId.